The Retrofit interface's method names describe generic shapes such as getResult, getWhatsappList, getStatusMessage, uploadImage and uploadMedia, not what each call does. The list call now fetches Telegram groups, and the two uploads publish or edit a group. Callers are hard to read and easy to mix up. Each endpoint method should be named for the action it performs.

Every method in ApiService posts to the same "api.php" with a base64 "info" field, so only the name tells the calls apart. Right now the names follow the response type or the transport. getResult is used only by the login flow. getWhatsappList backs both HomeFragment's and LatestTelegramFragment's Telegram lists. getStatusMessage is used by DeleteItemClickListener. uploadImage and uploadMedia are the new-group and edit-group publishes. I rename them to userLogin, getTelegramList, deleteUserItem, publishGroup and publishEditGroup, each matched to its callers. Annotations, parameters and return types stay exactly as they are, so the requests on the wire do not change. I keep the response class names as they are. Renaming WhatsappListResponse and the others would spread much further than this needs.

Every call site has to move with the interface: LoginActivity, the two Telegram fragments, the delete listener and both publish listeners. The javadoc on each response class that names its method needs the same update. A compile of the whole project is the real check that nothing still uses an old name. A test could mock ApiService and check that each screen calls its renamed method with the encoded body.